FolderActionHandler keeps its own private copy of the Context it is constructed with, alongside the context it already hands to its parent controller. The class therefore carries two references to the same object, and it is unclear which one should be used. Readers have to check whether they ever differ, and future edits could reach for different ones. The class should rely on the single context its base controller already holds for every dialog, menu, string lookup and helper call. Folder creation, rename, delete and selection must behave exactly as they do now.

FolderActionHandler takes a Context in its constructor, passes it to super(context), and then also assigns it to a private field named context2. Every use of a context outside the constructor goes through context2. That covers the "all notes" folder title lookup made before the runnable is posted, the create and rename dialogs and their error confirm dialogs, NotesActionMenu and FolderSyncMenu, NotesHelper.getCurrentFolderName, and NotesHelper.createAllNotesFolder when a deleted folder was the current one. The name context2 is unclear. It seems to exist only because the author wanted a context reference without relying on the parent's.

The need is duplication. BaseFolderController receives the same object through super(context), and it probably keeps it in a field visible to subclasses as context. If so, context2 is a second name for the same reference. Two names for one thing invite drift: someone could later reassign one but not the other, or a reader could wonder whether they deliberately differ. The cleanup is to drop context2 entirely and refer to the inherited context everywhere.

I could instead keep a private field and give it a better name. That still leaves two copies of the same state across the class hierarchy, so it only fixes the naming half of the problem. Using what the base class already exposes is the smaller and clearer result. Before relying on it, I need to confirm three things in BaseFolderController. The field really is called context. It is accessible from this subclass, protected or package-visible. It is assigned from the constructor argument as is, not replaced by something like getApplicationContext(). That last point matters most. The dialogs and popup menus built here need a context that can show windows, so if the base class stores a different object, this change would alter behaviour rather than just tidy it.

Scoping needs one look. Inside the constructor, context resolves to the parameter, which is the same object, so nothing there changes. Everywhere else it resolves to the inherited field. That includes the click and action listeners, which read the outer instance's field just as they read context2 before. None of the inner classes should declare their own context. The call to context.getApplicationContext() for the current folder name keeps its meaning.

Removing the field and the constructor assignment makes the compiler flag any use of context2 I miss, so incomplete replacement cannot slip through silently. The field is private, so no other class can depend on it. Nothing outside this file should need to change, provided the base class field exists as expected.

A test should pin down that behaviour is identical. The "all notes" entry still gets the title from R.string.folder_all_notes when limit & 2 is nonzero. The create and rename dialogs, and their failure confirm dialogs, still open against the handler's context. The delete and folder menus are still constructed with it. Deleting the current folder still switches the list to the folder from NotesHelper.createAllNotesFolder. Selecting a folder still sets the list title when the fragment is attached. A check that the context the base controller holds is the exact one passed to the constructor would protect against a later change in the parent silently swapping it.